The video clips screen, VideoClipsActivity, reads its views from ActivityVideoClipsBinding under names that the binding does not declare. These are a title bar, a track view, and start and end time texts. Because of this, the screen cannot be built or tested. It should compile and work on the existing layout, so a user can cut a chosen range of a video and save the result to MyWork.

ActivityVideoClipsBinding already holds the views the clips screen needs: topStyle, clipTrackView, startText, endText and videoPlayer, all set in the constructor. VideoClipsActivity, though, asks for titleBar, trackView, startTimeText and endTimeText. So the binding and its reader disagree only on names, not on views. I could rename the fields or rewrite the activity to use the existing names. But other code may still use the current names, so renaming risks breaking it. Changing the activity would also differ from how the sibling bindings are to be handled: the back-play and adjust-tab bindings are to get second final fields that point at the same views. I'll do the same here and assign each new field from the matching constructor argument. Nothing new gets inflated, and every name points at the same object.

No type changes are involved. titleBar is an ItemTopStyleBinding and trackView is a ScrollClipVideoTrackView, which matches the types of clipTrackView and the rest. The Impl class probably needs no change, since the constructor signature stays the same. The new Robolectric test should open VideoClipsActivity with a "path" extra and check that the chosen range is cut and saved to MyWork. It should also check that an end time before the start is refused, which exercises these fields through the activity.